In the accompaniment-finish and record-finish callback handlers of GmeEngineManager, the local array holding the copied callbacks is named as if it were a single Runnable, and the loop then pulls a single Runnable out of it. This reads confusingly. Rename it so the code is clearer, with no change in behavior.

Both handleAccompanyFinishCallbacks and handleRecordFinish do the same thing. They read the size of their callback list, copy it into a Runnable array with toArray, clear the list, and then run each non-null entry. The array is called runnable, and the loop element is r, so a line like `Runnable r = runnable[i]` makes a whole array look like one task. The plural name runnables says what the variable holds.

This is a pure local rename, and I apply it the same way in both methods so they stay parallel. I am not pulling out a shared helper or changing the copy-then-clear approach. That would change structure, and this task is only about readability. The snapshot still protects against callbacks that add to or modify the list while running, the null check is untouched, and nothing outside these two methods refers to these locals. So nothing else needs to change, and no new test is needed beyond checking that existing callback behavior still holds.